The service layer's public API has been reshaped. UserService now answers the pro question through a call, `isPro()`, rather than a property read. SessionService now takes the chosen plan by assigning its `subscriptionType` property rather than through a setter method. The become-pro screen still uses the old forms, so it no longer builds. Bring it in line with the new API so the app compiles again. Nothing the user sees should change: the screen closes once the user is pro, and the chosen plan is recorded when a plan card is tapped.

The become-pro activity reads `UserService.isPro` as a property in three places: the check in onCreate that schedules `finish()`, the user-change callback, and the result handler of the restore flow after `BillingService.queryPurchases`. The month and year card listeners call `SessionService.setSubscriptionType(...)` with the matching `SkuList` entry. After the service rework, pro status is exposed as a function and the subscription type as a writable property. These call sites now fail to compile.

I will update each call site directly instead of adding compatibility members to the services. Keeping both a property and a function for the same value, or both a setter and a property, leaves two ways to say one thing. The other screens are being moved to the new forms anyway. ProfileFragment, HomeFragment and SettingsActivity switch to `isPro()`, `UserService.user` and `UserService.userName`, and `setScreenAnalytics` loses its leading receiver argument. Other callers of the old names probably exist in files I haven't checked yet, so I still need to search the project for them.

The behaviour should stay exactly the same. The early `finish()` still only schedules closing, so the rest of onCreate still builds the screen. The plan is still stored in the session before the `skuHashMap` lookup, even when that lookup returns null and no purchase launches. The toast path for a restore that finds no pro status is untouched.

A test should check three things:
- The project compiles.
- The screen closes for a user who is already pro, and also when pro status arrives through the callback.
- Tapping the month or year card leaves the matching value in `SessionService.subscriptionType`.